The group member screen has several faults. With nine or more keywords, the tag cloud shows repeated keywords, never shows the last one, and ignores the shuffled slot order. The random-index helper can also return duplicate indices. When a member request fails or returns unparseable data, the loading indicator stays on screen. A non-200 "no data" response overwrites the member data that was already loaded. Each time a member's detail page opens, the first entry is permanently dropped from the shared member list, so the list shrinks with every tap. All of this should behave consistently.

The keyword cloud branch for nine or more keywords computes `indexs` with `getRandomIndex(9, 9)` but then uses only its length, never its values. It writes into `tvList.get(i)` in plain order and picks text with `random.nextInt(keywords.size() - 1)`. That bound excludes the last keyword, and independent draws can repeat. I will place text in the view at `indexs[i]`. I will choose the keywords from a second set of indices, `getRandomIndex(9, keywords.size())`. That helper probably yields distinct values, like the shuffled slot order it already produces for the views, but I still need to confirm that. Since the branch only runs when `keywords.size() >= 9`, there are always enough keywords for nine distinct picks.

`getRandomIndex1` draws `r.nextInt(total)` independently for each slot, so it can return duplicates. I will track used values in a boolean array of length `total` and redraw until I hit an unused one. This only terminates when `num <= total`, so I still need to check its callers against that condition. A test should assert that the returned values are pairwise distinct and that each falls in `[0, total)`.

In the member request's `success` callback, two paths show "请求失败，请重试" but leave the loading view up. One is the null-result path and the other is the catch block. Both need `dismissLoadingView()`. The same callback assigns the parsed result straight into the field `groupMemberBean`, even when `status != 200`. So a "no data" reply replaces a previously good bean, and its contents are probably not meant to be used afterwards. I will parse into a local `bean` and read `bean.status` and `bean.message` from it. I will assign it to `groupMemberBean` only in the success branch, before the existing state resets and the handler message. The no-data branch keeps its current handling of `currentMemberIndex`, `i` and `keywords` unchanged.

On the detail navigation, the code calls `memberListForDetail.remove(0)` on the activity's own list and then passes that same list in the bundle. Every tap therefore removes another member for good, and later detail views and anything else reading the list see a shortened list. I will copy the list into a new `ArrayList<GroupMemberBean.MemberInfo>`, drop the first element from the copy, and put the copy in the bundle. The activity's list stays intact, and `UserInfoAct` still gets the list without its first entry, as it does now.

For tests, I want to pin down four things. First, opening the member detail twice in a row leaves `memberListForDetail` the same size and hands over the same contents both times. Second, a null or malformed response hides the loading view. Third, a non-200 response after a successful load leaves `groupMemberBean` unchanged. Fourth, with nine or more keywords, the nine views show nine distinct keywords, and the last keyword can appear among them.